In My Orders, if I tap Cancel on an order and the list refreshes (for example after a pull-down) before I answer the confirmation, pressing Yes can cancel a different order: whichever one now sits at that row after the refresh. Confirming should always cancel the order I actually tapped and leave every other order alone, because cancelling the wrong order is a real, unwanted action for the user.

My guess at the cause is that the cancel confirmation does not capture the order at tap time. The Yes handler probably resolves the order from the row's position in the adapter's current data. When a refresh lands while the dialog is open, a newer order can be inserted above the tapped one, so the same position now points to it. I still need to check how the adapter wires the gray button, and whether it reads the list item or the order number lazily. The fix is to take the order's number when Cancel is tapped and have Yes cancel exactly that order. I could dismiss the dialog on refresh or block refreshing while it is shown, but both are more intrusive and still leave the tap-to-confirm handoff fragile. Capturing the order number is simpler and also covers the tapped order moving or vanishing.

The test creates an order, waits for its row, and creates a newer one. It then starts a refresh, taps the tapped row's Cancel before the refresh lands, and waits until both the dialog and the newer row are visible. After Yes, the tapped order must reach status 4 and the newer one must stay at 0.